WaterfallAdLoader has some clutter that makes it harder to read. Two call sites cast the result of getAdapterForLoader to LimitedLoaderQueue even though that cast looks redundant. When a waterfall item starts loading, the loader is copied into a throwaway local just so it can be passed to the timeout message. reportLoadResult also names its eCPM parameter "ecpm2", an unclear name that suggests a second value. I want these tidied up with behaviour unchanged: the same adapter lookups, the same timeout message, and the same load-result reporting.

In the request path and in the waterfall scheduling loop, the code calls getAdapterForLoader and immediately casts the result to LimitedLoaderQueue before using its lock and loaders fields. Dropping the cast only compiles if getAdapterForLoader's declared return type is LimitedLoaderQueue or a subtype of it. I need to check that signature before touching the call sites. If it returns something broader, the cast is doing real work and the right move is to narrow the return type, not to strip the cast. Either way the object returned and the locking around it stay the same, so the concurrency behaviour does not move.

In the loop, after the request count is incremented and the item is marked started, the code stores item.loader in a local called timedLoader just to pass it to mainHandler.obtainMessage(4, …) with createTime as the delay. Nothing else uses that local. Passing item.loader directly gives the handler the same object. The only case where this could differ is if item.loader were reassigned between the two statements, and nothing happens between them. The earlier local `loader`, which also holds item.loader, could have been reused, but passing item.loader inline matches how the neighbouring lines refer to it.

Renaming ecpm2 to ecpm in reportLoadResult is purely local. The parameter appears only inside that method: in the two log-message branches and in the LoadResultProcessor constructor call. Callers pass it by position, so nothing outside needs to change. The isStarted compare-and-set guard and the choice of which branch builds the log message are untouched. No new test is really warranted. The existing behaviour worth keeping covered is that the timeout message carries the item's loader and that reportLoadResult hands the same sid and ecpm to LoadResultProcessor only once.